The recipient warehouse health notification lists each list's metrics, but a list's title does not link to that list in the program. A reader who wants to see a list has to find it by hand. Each list title should link to the list's page, with a tooltip in the reader's language. The link must work from the e-mail copy too, so it needs to be an absolute address to the program that produced it.

The notification content class keeps a locale and from/to labels and renders one entry per HostedObjectSubscribeMetrics. The list titles are plain text, with nothing that points back into the program. The notification is shown in the web UI and also sent by e-mail, so a relative link would break in the mail. I'll add a small holder that pairs a function from the list's metrics to its URL with a plain-text tooltip. That way rendering does not touch servlet types directly and tests can supply their own. A factory builds it from the HttpServletRequest. It uses scheme, server name, port and context path, and it takes the tooltip from the session's bundle under the key "reports/recipientWarehouseHealthEmailContentBody.title.viewListDetails".

The URL goes to the listContainer.do page with hostedList set to the list's mListSeqNo. I'll URL-encode that value, which fits with mListSeqNo now being a String and not an int. The port is always included, even the default one, which is harmless. Still to check: the resource bundles need the new key, and the rendering code and its callers need to take the holder and emit the anchor. A test should confirm the rendered link is absolute, carries the encoded list number and uses the localized title.